The image-download bridge call is only tested with an image URL. Pages can also hand over an image as a Base64 string, and nothing checks that this path saves a second file to the public DCIM folder and shows the "保存成功" toast. I want the web view test to cover the Base64 case next to the URL case, so a regression there is caught. While in this test, I also want to drop the screen-orientation checks from the bridge sequence, since the test should no longer assert that behaviour here.

Right now the image test previews poster.png, dismisses the dialog, and calls imageDownload with a URL. It waits for the "保存成功" toast, then lists the DCIM directory, asserts exactly one file, and compares its size with the stub poster.png. The earlier bridge sequence checks that showLoading with "1" shows a CustomerProgressDialog and that "0" clears it with assertNull. It then toggles appCrossScreen and asserts landscape and portrait through ActivityInfo.

I'll take the DCIM directory once before the first download so both checks share it. For the URL case I'll keep only the size check on the first listed file. Then I'll Base64-encode head.png with NO_WRAP and pass that string as imageUrl. Before that call I advance the clock by one step, because the saved file name probably comes from the time, and two saves in the same instant could overwrite each other and leave one file. I reset ShadowToast so h.toast() reports only the new message and not the earlier success. I don't wait for the second save. Decoding a string needs no network, so the save is probably synchronous, and that is worth checking when I run it. I assert the file count and the toast together as one string, "2 保存成功", so a failure shows both values at once.

When I remove the appCrossScreen checks, ActivityInfo is no longer used, so its import goes. I'll also swap assertNull for assertTrue with a null comparison, which lets the assertNull import go too. The new code uses Base64, Files and ShadowToast, so I need to confirm those imports are present, and that Base64 resolves to the Android class. Whether orientation switching needs coverage somewhere else still needs a look.